LoadingDialog has two places where the progress bar lookup casts the result of the dialog's findViewById to View, though that method already returns a View. The cast is noise that triggers redundant-cast warnings and clutters the code. It should go, with behaviour unchanged.

In both places where LoadingDialog builds its Dialog with the loadingDialogTheme, sets the loadingLayout content view, and looks up the progressBar id, the result of findViewById is cast to View before being assigned to a View variable. Dialog.findViewById already returns View, so the cast does nothing at compile time or at runtime. It only draws a redundant-cast warning and makes a reader wonder whether something narrower was intended. I drop the cast in both spots and leave the variable typed as View, since the code only calls setVisibility(View.VISIBLE) on it.

I considered narrowing the type to ProgressBar instead, but nothing here needs ProgressBar-specific methods. Narrowing would also add a real runtime cast that could fail if the layout uses a different view class. The null behaviour stays the same: if the id is missing, setVisibility would throw as before. No other code needs to change, and there is nothing new for a test to pin down beyond the dialog still showing its progress bar.